The serial link to the scale corrupts any byte above 0x7F. It fails when writing a command and when reading a reply, because both directions go through a String using whatever default charset the device has. Binary protocol data must pass through byte-for-byte, whatever the platform's locale or default encoding.

On the write path, CommSerial copies the first lengthData bytes of dataToWrite and builds a String with the platform default charset. It hands that String to ComportGuard.writePort. On the read path, the String that comes back is turned into bytes with read.getBytes(), again using the default charset. If the default is UTF-8, a byte like 0xA5 is not valid alone. It either becomes a replacement character or grows to several bytes on the way back out. Checksums and length fields then break, and the bytesRead count, capped by lengthRead and by the buffer size, can be wrong.

ISO-8859-1 maps each byte 0x00–0xFF to exactly one char and back, so using it on both sides gives a lossless round trip. Both directions have to change together, or the mapping is lopsided. I'm assuming ComportGuard itself does a 1:1 char-to-byte conversion internally. That still needs a look. A test should write and read back all 256 byte values and check they match. It should also confirm the returned count still honours the lengthRead and buffer-size caps.